The debug menu navigator builds every screen transition through a chain of one-letter calls (`r`, `g(null)`, `i`) on the transaction returned by `AdTrackingChecker.prepare`. Nobody reading it can tell which container is replaced, whether a back-stack entry is pushed, or where the transaction is committed. Even the explanatory comment repeats the cryptic letters. The same unreadable pattern appears in other navigators across the project. Each hook should read as the ordinary fragment-transaction calls it performs, with the comment matching. Behaviour must stay the same: the same containers, fragments, back-stack entries and one transaction per hook.

Every lifecycle hook in `DebugMenuNavigator` does the same thing. It begins a fresh transaction from the `FragmentManager` and passes it through `AdTrackingChecker.prepare`. It then calls `r(container, SomeFragment.newInstance())`, `g(null)` and `i()`. The container is `configurationRepository.percentage` in most hooks. `onCreate`, `onPreActivityCreated`, `onPostActivityCreated` and `onStart` use `android.R.id.content` instead. The comment in `onPreAttach` explains the chain only in terms of those letters, so it tells a reader nothing they could not already guess.

The need is purely readability. The single letters are unclear, and their meaning depends on the receiver. In the sibling navigators, `r()` on a `FragmentManager` begins a transaction, while `r(id, fragment)` on a transaction replaces the contents of a container. The three-argument replace with a tag is `s`, adding is `c` or `b`, and `o0` looks up a fragment by tag. Reading these demands a mental lookup table, and mistakes are easy. Here the two-argument `r` on the prepared transaction is the replace, `g(null)` pushes an untagged back-stack entry, and `i()` commits. I will write those as `replace`, `addToBackStack(null)` and `commit`, and reword the comment to name the same steps.

One alternative the code invites is keeping the letters and adding extension functions with readable names that forward to them. That leaves two vocabularies for the same operations and does nothing for the many call sites in other files. Another is collapsing the hooks into a helper that takes a container and fragment. That is tempting given the repetition, but it changes structure beyond a rename. The comment also says each hook deliberately begins its own transaction because a transaction can be committed only once. Sharing one would break that, so I keep one begin, prepare, replace, addToBackStack and commit per hook and change only the names.

The details have to survive exactly. The container choice per hook must not move: the four content-based hooks stay on `android.R.id.content`, and the rest keep reading `configurationRepository.percentage` at call time. `DebugMenuFragment` stays in `onPostPause`, and `onPreDestroy` still builds a new `TopBarFragment` in its own transaction. Every back-stack entry stays untagged with `null`. I need to confirm that whatever `AdTrackingChecker.prepare` returns actually exposes `replace`, `addToBackStack` and `commit`. It probably returns the transaction itself, but that still needs a look.

The same rename runs through the other navigators: `PaymentLauncherImpl`, `ObdeRexNavigatorImpl`, `VerificationRestrictionRouter` (whose `"VERIFICATION"` tag must survive untouched), `TorbeTroFragmentAttacher`, `OfflineNavigatorImpl`, `ProfileNavigator` and `SubscriptionNavigatorImpl`. In those files, `r()` becomes `beginTransaction()`, `s(..., null)` becomes the three-argument `replace`, and `c` and `b` become `add`. `showSubscriptionSheet` adds without a back-stack entry, and that stays so. Comments that still talk about `r(...)`, `s(..., null)` or `g(null)`, like the one in `showTypeSheet`, should probably be reworded too, so I should search for leftover letter names in comments.

Since behaviour should not change, a test should pin down what each hook does rather than how it is spelled. Invoking each hook against a real `FragmentManager` in a test activity, I would check three things. The fragment in the expected container is of the expected type: content-based hooks land in `android.R.id.content`, and the others land in the id supplied by a stubbed `configurationRepository.percentage`. The back-stack count grows by one per hook. And calling two hooks in a row works without a "commit already called" failure, which guards the separate-transaction rule.